GetRequest and PostRequest no longer take a type parameter, but the broadcast receivers still build them as GetRequest<ApiResponse> and PostRequest<ApiResponse>. The call sites need to match the non-generic request classes so the project builds cleanly again. The endpoints, query parameters and listeners each receiver sends must stay exactly as they are.

In this receiver, three methods each build a GetRequest<ApiResponse>: the favorite-tagged articles query, the comments count and the mine-tagged articles query. Each passes a context, an endpoint URL, a response listener and an error listener, and probably the params map too. CheckAppUpdateReceiver and PushBindUserReceiver do the same with GetRequest and PostRequest. The request classes are becoming non-generic, probably with the response fixed to ApiResponse inside them. Once that happens, the parameterized forms stop compiling.

The fix is mechanical: drop the type argument from the declaration and from the constructor call. URLs, params, listeners and requestQueue usage stay the same. I won't keep a generic signature for compatibility, since nothing uses another type argument. The listener classes (PostsResponseListener, FavoritesResponseListener and the others) still need a check to confirm they handle the ApiResponse the requests now deliver. I also need to find any other GetRequest or PostRequest call sites in files I'm not editing. A build check is the main test. A request test should confirm each endpoint still sends its count and limit params (plus tag for the two articles queries) and that the listeners still receive the parsed response.